The blending and reset code in AnimationController is hard to read because of its naming. Eased rotation, position and scale components appear as a half-declared first value plus "2" and "3" suffixes. The saved bone snapshot is called `saveSnapshot`, which sounds like an action. The `AnimationLayer` argument of `applyAnimationBones` is called `animationState`. I want the names to say plainly which axis, object and type each one holds, so the layer-merging and rest-pose decay logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

In the blending pass, each layer's final rotation, position and scale go through `EasingType.lerpWithOverride` with `LINEAR` easing, one axis at a time. The method declares `float easedRot, easedPos, easedScale` ahead of the three branches. Each branch then assigns the x component to that shared variable and declares its y and z components inline as `easedRot2`/`easedRot3`, and likewise for position and scale. Rotation additionally gets the initial snapshot's current rotation added per axis. Each result is merged into `finalRotations`, `finalPositions` or `finalScales` with `Vector3f::add`. So the values are correct, but the naming is uneven. The x value lives outside its branch for no reason, and "2" and "3" say nothing about axes.

I will drop the up-front declaration and declare all three components inside their own `if` block, as `easedRotX/Y/Z`, `easedPosX/Y/Z` and `easedScaleX/Y/Z`. I am not introducing a helper that builds the eased vector, although the three branches clearly repeat. That would change structure, and I want this step to be a pure rename that is easy to check. A helper can follow separately. The comments about the rest rotation being added once per layer and scales summing across layers stay as they are, because they still describe the code.

The reset section has three near-identical blocks, guarded by `isRotChanged`, `isPosChanged` and `isScaleChanged`. Each fetches the bone's initial snapshot and the entry from `boneSnapshots` for the bone's name. If the corresponding progress flag is still set, it stops the animation at `this.animTime`. It then computes `percentageReset` as the elapsed time since the reset tick times `decayMultiplier`, capped at 1.0. It lerps each axis from the saved value toward the initial one. Once the fraction reaches 1.0 it writes the bone's current value back into the saved snapshot. The local holding the `boneSnapshots` entry is `saveSnapshot`, which reads like a verb. I will rename it to `savedSnapshot` in all three blocks. Each block declares its own local, so the rename is contained and cannot collide.

In `applyAnimationBones`, the parameter is an `AnimationLayer` but is named `animationState`. It feeds `getAnimation`, `getCurrentTime` and `getLayerName`, and is captured by the `computeIfAbsent` lambda that creates a new `BoneTransform`. I will rename it to `animationLayer` everywhere it is used, including inside that lambda. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

The edge cases are about scope rather than runtime behaviour. With the shared declaration gone, I have to confirm that `easedRot`, `easedPos` and `easedScale` are not read after the branches elsewhere in the method. If they were, the compiler would flag it, and it probably is not the case. The new axis-suffixed names must not shadow anything else in the loop. No other file should need to change, since only locals and a private method's parameter name are involved.

No test should change. The comments describe behaviour worth pinning down, so it is good to have assertions confirming it is unchanged. One covers a bone with rest rotation 2 under two layers contributing 10 and 5, which should merge to 19. Another covers two layers each with scale 1, which should sum to 2. A third covers the reset decay on an untouched bone: it should interpolate with the capped fraction and snap the saved snapshot to the rest pose once the fraction reaches 1.0. If those pass before and after, the rename is proven inert.